When the message management screen is recreated, for example after a rotation, its settings list stays empty and never loads again. A recreated screen should load and show its settings exactly as it does on first launch.

In MsgManagementActivity, new MsgManagePresenter(fragment) only runs inside the branch that creates a fresh MsgManageFragment and commits it to fragmentContainer. That branch probably runs only when no fragment exists yet. On recreation the fragment manager restores the old fragment, so the branch is skipped. Nothing calls setPresenter on the restored fragment, and it has no presenter to fetch the settings. The fix is to build the presenter after the if block, so every onCreate wires one up. I still need to check that the fragment variable points at the restored instance in the other path, presumably through a lookup on fragmentContainer, or the presenter gets a null view. I prefer this to keeping the presenter alive across recreation because the comment already says the constructor registers itself with the fragment, so building a new one is cheap.

The test needs a real recreation. It should build the activity from the existing screen's intent, call setup() and then recreate(), and then wait through LocalApiServer.await until the ptrf_listview adapter holds two data rows, not counting header and footer views. A plain fresh launch would not catch this bug.